In the actions screen, the colour pickers and the remote key pickers are launched and their results matched using bare request-code numbers typed out in several places. The launch sites and the result handler each spell out the same four numbers, and nothing ties a launch to its result except that the digits match. A typo in any one spot silently breaks that picker's result handling. I want each of the four request codes defined once and referred to by a meaningful name wherever it is used, with no change in what any picker does.

Right now four literal numbers carry all the meaning. The initial-colour picker launches with 54321 and the end-colour picker with 12345. The remote-key screen returned by remoteScreen launches with 65412 when flag is "init" and 63214 otherwise. onActivityResult checks requestCode against the same four literals, each combined with RESULT_OK and a non-null data. A match fills initcolors or endcolors, or initKey and initacData, or endKey and the end-side data. Every pairing depends on a number typed twice in different parts of a long class.

That duplication is the problem. A mistyped digit at either end does not fail to compile. The result just falls through every branch and gets dropped, and nothing in the code flags it. The comments next to these calls already list which number means what, which shows the mapping lives only in people's heads and in comments.

My fix is to declare four private static final int constants on the activity, START_COLOR, END_COLOR, START_KEY and END_KEY, and use them at both the launch sites and in the result handler. That way a typo turns into a compile error. I thought about a single shared base plus offsets, or an enum, but startActivityForResult takes a plain int and this class already works in literal ints. Named constants are the smallest step that removes the duplication. I'll give them exactly the current values, 54321, 12345, 65412 and 63214. The existing comments cite those numbers, and nothing outside this class should be affected if the values stay the same. Whether any other code, such as the picker activities, compares against these numbers still needs a quick look. If it does, keeping the values unchanged protects it as well.

The edge cases are that the four values must stay distinct and must fit what startActivityForResult accepts. The current values do both, and keeping them keeps that true. The flag check with equalsIgnoreCase("init") stays as it is, so the init/end split for keys doesn't change. The RESULT_OK and null-data guards stay in every branch. The colour branches still write the shared colors and argb fields, and the chosen seek bar still gets recoloured through setProgressBarColor.

There is no new behaviour to test, so a test should pin down that nothing changed. Picking a start colour recolours sbinitLightLevel and sets initcolors. Picking an end colour recolours sbendLightLevel and sets endcolors. The init and end key pickers fill initKey and endKey. A cancelled result, or one with null data, leaves all of them untouched. A simple check that the four constants are distinct would also guard against someone later copying a value by mistake.